Parsing remote videos fails whenever the API sends `"hls": null` or leaves the `hls` field out. Many videos have no HLS stream, so they are dropped or the whole response fails to load, even though everything else about them is valid. A video without HLS should still parse. Its HLS value should simply be empty (null), the same way missing thumbnails or low- and high-quality links are treated today. Payloads that do include an HLS string should keep parsing exactly as before, and the other required fields should still fail loudly when absent.

Today `RemoteVideoJsonAdapter` reads `hls` at index 13 with `stringAdapter`. A JSON null there throws `Util.unexpectedNull`. If the key is absent, both construction paths throw `Util.missingProperty`. That is why HLS-less videos fail. The adapter already has `nullableStringAdapter`, which exists precisely for the fields allowed to be null: thumbnail, lq_link and hq_link. So `hls` should be read with it, and its doc comment should list hls as well.

Making `hls` nullable is only half of it. The adapter tracks defaulted parameters in `mask0`. When every defaulted field was seen, it uses the primary constructor, and otherwise it falls through to the defaults-aware constructor. I want `hls` to behave like the other optional fields: reading it, even as null, clears bit 13 (0x2000), so `mask0 and 0xffffdfff`. The "all present" check must then include bit 13. The bits become 7, 11, 12, 13, 15, 16 and 17, which sum to 0x3b880, so the comparison changes from 0xfffc677f to 0xfffc477f. I'll update the comment to match. In both constructor calls, `hls` is passed straight through instead of behind a `missingProperty` throw. This scheme probably relies on `RemoteVideo.hls` already being declared `String?` with a default value. I still need to check that, because otherwise the defaults-aware path would pass an unset value.

Tests should cover four payloads. With `hls` as a string, the value should be kept and the primary constructor path used. With `"hls": null`, the result should be null. With `hls` omitted, it should fall back to the model's default. Finally, a payload missing `created_at` should still throw `missingProperty`, which shows the other required fields are unaffected.